The expected generated bean definitions for LogoutController and similar fixtures pass a bare `null` as the annotation-metadata argument to `Argument.of` calls that also take nested type arguments. This is probably now ambiguous against another `Argument.of` overload, so these expected sources no longer compile or match. They should compile cleanly and match what the generator emits.

Right now `$LogoutController$Definition` builds its constructor `MethodReference` with calls like `Argument.of(LogoutHandler.class,"logoutHandler",null, ...)`, where the third position is the annotation metadata and a bare `null` fills it. The same pattern shows up in the LogoutHandler type arguments and in the HttpRequest and MutableHttpResponse arguments with an `Object` type variable "B". A bare `null` only compiles if, among the `Argument.of` overloads that fit that position, exactly one is most specific. My inference is that a second overload with a different reference type in that slot now exists, so `null` becomes ambiguous. I'd like to confirm that against the `Argument` API.

The fix is to cast each of these nulls to `io.micronaut.core.annotation.AnnotationMetadata`. That picks the intended overload without changing behaviour. I'm using the fully qualified name because this file doesn't appear to import `AnnotationMetadata`. The two-argument calls such as `Argument.of(LogoutEvent.class,"T")` and `Argument.of(LogoutControllerConfiguration.class,"logoutControllerConfiguration")` stay as they are, since they have no ambiguous slot. The trailing `null` passed to `MethodReference` is also left unchanged.

The same edit is needed in the related fixtures for AuthenticationExceptionHandler, BasicAuthAuthenticationFetcher, AlternativeMigrationRunner, and the LogoutController `$Exec`. In `$Exec`, the short `AnnotationMetadata` cast works, which suggests that file imports it. A test should check that these expected definitions compile and that generated output matches them byte for byte.